The data-provider base API is being reshaped: current data is now read through a getter function rather than a property. Monitoring start/stop and status publishing are also being renamed. AlarmScheduler still reads `currentData` directly, so it has to follow the new API to keep compiling and behaving the same.

AlarmScheduler reads the provider's latest snapshot in two places. In `trigger`, it takes `dataSource.currentData` and passes `isDataActive` and `isVoiceActive` to `SdkDelegate.start`, falling back to false when the data is null. In `getInitialDelay`, a null `currentData` selects `syncAlarmFirstDelayMillis`, and anything else selects `syncAlarmDefaultDelayMillis`. The shared provider API is probably moving from properties to functions: SimStateProvider is switching to `getData()`, `publishStatus`, `startMonitoring` and `stopMonitoring`. So these two reads must become calls to `getCurrentData()`.

This is a mechanical rename. I keep the null handling exactly as it is, so a missing snapshot still means inactive data and voice in `trigger`, and the first-delay branch in `getInitialDelay`. A test should check that `getInitialDelay` returns the first delay before any data exists and the default delay after. It should also check that `trigger` passes false/false when no data is present.